DbObjectClientDate and DbObjectClientReport each carry their own nearly identical block that, after saving, writes the new entry's ID into a linked date or report record. Each block does its own ID check and runs its own statement. This logic should live in one shared place so the two cannot drift apart. The behaviour after saving must stay exactly as it is.

Both save methods end the same way. They read an ID from the save values (client_report_id_parent for the date, client_date_id for the report) and check that it matches a positive integer pattern after trimming. If it does, they prepare an UPDATE, bind getId() as the first parameter and the parsed other ID as the second, execute it and close the statement. The only differences are the SQL text, the save value read and the guard each class applies: saveWithParentReport on one side, new_entry on the other. I want a protected helper on DbObject that takes the connection, the update SQL and the raw other ID. It does nothing when the ID is null or not a valid positive number.

I keep the class-specific guards in the callers rather than adding a flag parameter, because those conditions have nothing to do with the linking itself. The WHERE-clause protections (client_date_id IS NULL, client_report_id = -1) stay inside each SQL string. The now-unused PreparedStatement import in the report class goes. A test should check that a blank, zero or non-numeric ID leaves the other table untouched, that an ID with surrounding spaces still links, and that an already-set link is not overwritten.